Reading a message's extra type is scattered across several helpers from different packages: chat, messages, imutil, imkit, common and app.chat.common. They are called in different styles, sometimes as an extension and sometimes with the message as an argument. Callers should use one consistent way to read a message's extra type, so the lookups stay uniform and easier to maintain.

In IMChatRecordActivity, the item-type mapping calls msg.getExtraType(), imported from chat. Elsewhere the same lookup comes from messages, imutil, imkit, common or app.chat.common. Some callers use extension form and some pass the message in, as getExtraType(msg) or getExtraType(this). Duplicate helpers like these can drift apart, and the mix makes the code harder to follow. I want a single extension property, extraType, in app.chat.common. Each call site reads msg.extraType and imports it from there. A property suits this better than another function, because it is a cheap read of the message.

Here the import changes and msg.extraType replaces the call inside the Text.checkIsTextAndExtraNotNull branch. The when mapping "text" and "image" to item types stays as it is. I still need to check that the new property returns the same strings, including null or unknown values, as the old chat helper did. That way the TYPE_TXT default still applies. A test should check that the record item types resolve the same as before.